The add-visitor screen's click handlers, including the one that approves a visitor, still read the invitation's identifier under an old property name. The invitation model and fragment accessors now use different names. The handlers need to follow them so the screen compiles and approving a pending invitation still works.

ClearVisitorClickListener, when mode is 0, checks that the fragment's invitation has a non-empty identifier. If the binding's view model exists, it calls approveVisitor with that identifier, using !! after the TextUtils.isEmpty guard. Today it reads invitation?.invitationUuid. The invitation type probably exposes that value as uuid now, so the old name no longer resolves. I will switch both reads, the guard and the value passed on, to uuid and keep everything else as it is. The existing comment about isEmpty covering a missing invitation and an empty uuid stays accurate, so the !! remains justified.

The same rename reaches the deny, cancel and form listeners, and the form listener also moves to property-style accessors such as currentUserUuid and visitorPhoneWithPlus. Any other uses of invitationUuid on the invitation still need a look. A test should confirm three cases: approve is called with the invitation's uuid when one is set, and nothing is approved when the invitation is null or its uuid is empty.